The media browser helper that drives third-party media apps for Bixby no longer builds. Its calls into the shared media-browser utilities use names and signatures those utilities do not provide. Its use of the support library's MediaBrowserCompat and ConnectionCallback also relies on single-letter method names that the library does not expose. Its public stop entry point has a stray name as well. The helper should compile again against the current utility class and the public MediaBrowserCompat API, and keep its existing behaviour: connect, run the action, answer metadata queries, retry, and report errors.

The helper calls methods on MediaBrowserUtils that the utility class does not define. These include getParam2, buildSuccessResult, createFailedResult, getPlaybackStateValue, isMetadataMethod, sendMediaInfoResponse, isValidCallback, updateMetadataIfChanged, checkMetadataUpdate, getTypedParam, validateStreams and createPlaybackBundle. The utility class actually offers getParam, constructMetadataResponse, getDataObjectError, getResponseFromMethod, isMediaInfoMethod, getMediaInfo, isMetadataAvailable, isMetadataUpdated, isPlaybackMetaDataAvailable, getParamObject, handlerError and getExtrasDataFromParam. The browser side is broken in the same way. The connection callback overrides a() and b(), the token comes from browser.c(), and connect and disconnect are spelled a() and b(). None of these are the public names. The public stop method is named stop3, which is unclear and is probably not what callers or the base class expect.

The cause is a mismatch, so the fix is to point every call at the names that exist. I also don't want to rename anything in the utility class, which other code probably depends on. I am not adding compatibility aliases there, because that would only spread the odd names further. On the MediaBrowserCompat side, the fix is the public API: onConnected, onConnectionFailed, getSessionToken, connect and disconnect.

Several real methods take different arguments, and these need care. isMetadataUpdated takes only the metadata; it no longer takes a position. From the utility code, it compares artist, then title, then album against the metadata stored in MediaSessionState. It treats a missing stored value or a null new value as updated, so the first metadata always passes. isPlaybackMetaDataAvailable likewise takes no position. This means the position-based distinction the retry comments describe now rests on that three-field comparison. getMediaInfo takes metadata and package name but no capsule id. The helper has been passing the last-used capsule id, or an empty string when context is null. I still need to check whether getMediaInfo fills that in itself. getParamObject returns a plain object, so the audio item array needs a cast.

Inside onConnected, the code builds a MediaControllerCompat from the session token and catches RemoteException. That constructor probably no longer declares the checked exception, and catching an undeclared checked exception is a compile error. I'll catch RuntimeException instead, so a failure while wiring up the controller or running executeAction is still logged and does not crash the main-thread callback. The catch only prints the stack trace and sends no error response. That matches the current handling and is not something I'm adding.

The other side of the same work is that MediaBrowserUtils must read its state from MediaSessionState instead of MediaBrowserHolder. That covers the error code and message, the stored metadata, the controller, and the listener it reports results to. Otherwise the helper and the utilities would hold separate state. Any caller of stop3 needs to move to stop. The connection-failure path still sends -105 and lets notifyState release the session and clear the browser.

Tests should first confirm that the module compiles. An error response should carry status FAILED and an error built from MediaSessionState's code and message. A metadata query with no bixbyMediaResponseDelay should answer at once through getMediaInfo and release the session. While retries are active, a play should complete only when the metadata differs from the stored metadata in artist, title or album, or when no metadata is stored yet. A failed connection should leave no browser behind, so the next start builds a fresh one.